The field holding the downloaded invoice PDF on the invoice PDF response is misspelled "inovicePDF", and the same typo recurs in the detail screen's observer lambda. This makes the code harder to search and read. The field should be spelled correctly and consistently everywhere it is used.

InvoicePdfResponse exposes a public File field named inovicePDF. InvoiceRepository assigns it in two places: once when a single cached file already exists, and again after the download finishes and the cache directory is checked again. InvoiceDetailViewModel reads it to make the file readable and to post it into its invoicePDF LiveData. InvoiceDetailActivity reuses the misspelling as its lambda parameter name when observing getInvoicePdf. I'm renaming the field to invoicePdf. It is a plain public field with no accessor, so every reader and writer has to change at the same time, or the build breaks.

In the activity, the lambda parameter is local. I'll call it pdfFile instead of matching the field name, because it holds the File, not the response. The rotation behaviour, the onLoad callback that clears isLoading, and the error observer all stay the same. Other files that use the old name still need a project-wide search, and any reflection- or serialization-based access to the field by name needs a check too. A test should confirm that a cached or freshly downloaded file still reaches the ViewModel's LiveData.